The click handler that drives the theme-apply favourite heart and the advanced colour-picker dialog no longer builds. It still uses the old colour-picker package, the old preview drawable, the old picker-holder location and the old favourite-count helpers on ThemeFileUtils. The rest of the app, including the theme-apply screen and the swatch palette, has moved to the current picker library and the current like-count storage. The handler should use those same components, so that tapping the heart and opening the custom colour picker behave exactly as they do today.

ClickHandler sends every click in this file through one listener. Two of its branches are out of step with the code around them. The favourite branch casts its target to ThemeApplyActivity and picks primaryKey or secondaryKey depending on whether themeItem.primarySource is set. It reads the stored count and favourite state, then toggles: it adds or removes the favourite, shows count plus or minus one, saves that count under the chosen key, mirrors it into primaryFavoriteCount or secondaryFavoriteCount, swaps the heart icon and records the state. The colour-picker branch builds a ColorPickerLayout, adjusts the alpha slider and hex field, seeds the colour from the ColorPickerHolder, and shows it in a MaterialDialog.

The cause is renaming elsewhere. ThemeApplyActivity already reads its starting count with ThemeFileUtils.getLikeCount. ColorPickerPalette now imports ColorPickerHolder from app.colorpicker. The tests use ColorPickerLayout from com.liveeffectlib.colorpicker. This file still names getFavoriteCount, saveFavoriteCount and setFavorite, the com.android.colorpicker layout and view, drawable.ColorCircleDrawable and picker.ColorPickerHolder. So I switch it to ThemeFileUtils.getLikeCount, saveLikeCount and setLiked. I import ColorPickerLayout and ColorPickerView from com.liveeffectlib.colorpicker, ColorPanelDrawable from the same package, and ColorPickerHolder from app.colorpicker. ColorPickerPalette stays where it is in com.android.colorpicker.ui.

The layout's members have new names too. The hex flag is hexValueEnabled and the field is hexEditText. The current colour is color and the preview drawable is colorDrawable. ColorPanelDrawable appears to expose its paint through getPaint() rather than a public field, so the preview update calls getPaint().setColor. I assume its color field can still be written directly, but that needs a check. The dialog receives the layout through setContentView instead of setView. I should confirm that MaterialDialog's setContentView really hosts a custom view the way setView did, with the positive button and background handling unchanged.

I could instead leave thin shims under the old names that forward to the new classes. That would keep two picker implementations alive and hide which one the app really uses, and the palette and tests have already moved. A direct switch is smaller and leaves one source of truth. I keep the logic itself unchanged: the same key choice for every read and write, and the same plus or minus one.

The edge cases are the ones the branches already handle. A theme with no primarySource must keep its count and liked state under secondaryKey, and the icon and favorited flag must still follow the toggle. The hex filter stays at 9 characters when the alpha slider is visible and 7 when it is not, matching "#AARRGGBB" and "#RRGGBB". When alpha is not shown, the colour is still forced opaque by parsing "#ff" plus the hex string. The preview drawable may be null, and the null guard has to stay. If other files still call the old ThemeFileUtils names, they need the same treatment; a project-wide search will tell.

A test should open ThemeApplyActivity for a store theme and tap the heart. It should check that the text goes up by one, the icon becomes ic_love_selected, and getLikeCount and isFavorite report the new values under the primary key. A second tap should reverse all of that, and a local theme should go through the secondary key. For the picker, tapping the palette's custom cell should show a dialog holding a ColorPickerLayout whose colour equals the holder's. Its hex field should have a length filter of 9 when alpha is allowed and 7 otherwise.